In the editor's menu, the animation buttons (animation, in, out and group) do nothing when tapped. The clip's or sticker's animation, for example one that came with a template, cannot be changed. Tapping one of these buttons should open a panel for that kind of animation, on the sticker being edited or else on the current clip. The panel should let the user set how long the animation lasts. The change should be undoable as one step.

Today EditMenuListener's onAnim, onInAnim, onOutAnim and onGroupAnim are empty stubs. EditActivity has no entry point for an animation panel, so the buttons are dead. The other panels follow one pattern: pause playback, record an undo step with onSaveStep, then changeFragment to the panel. The particle panel does this just above. I'll add onAnim(int type) to EditActivity in the same shape. It takes the kind as an argument, so the four menu callbacks share one method instead of four near-copies. The plain animation button maps to the in kind.

The target depends on what is selected. If mDragHandler has an mStickerInfo, the panel edits that sticker and the undo step is saved as MODE_STICKER. Otherwise it works on the clip and the step is saved as MODE_SPINDLE. mDragHandler may be null, so I guard that. The sticker goes to the new fragment through a setter, not the arguments bundle. The fragment itself has to find the AnimInfo, hide the duration bar when there is none, and push changes to the engine. A Robolectric test should tap the out button, touch the bar and check two things: the clip's out AnimInfo duration changes, and the engine media's slot 2 animation keeps its id with the new duration.